The screens disagree about where shared helpers live and what the settings helper's methods are called. Formatters is imported from either formatting or format. ContextUtils comes from prefs, session, utils or helpers, depending on the screen. SettingsLoader is called through fromJson, parseList, parseMap, getClinicSettings, loadSettings and load for what are really two operations. The treatment screen should use the same packages and the same names as the other screens. Then the app builds against one settings helper, and the screens stay consistent as they are maintained.

Right now TreatmentActivity imports Formatters from formatting and ContextUtils from prefs. In onCreate it reads the treatment and procedure type maps from the intent extras with SettingsLoader.fromJson, passing ModelSupplier(19) and ModelSupplier(20). It gets the clinic settings through SettingsLoader.getClinicSettings(this). The sibling screens being brought into line (TeethHistoryActivity, LineChartTimeActivity, ProcedurePlanActivity, AppointmentActivity) each use a different spelling for the same things. The cause is that there is no single agreed home for these helpers.

I'm settling on app.format.Formatters and app.util.ContextUtils. On SettingsLoader, I'll use parseJsonMap for turning a JSON extra into a type map and loadClinicSettings for the cached clinic settings. Those are the names the other screens are moving to as well. I could keep fromJson and getClinicSettings around as aliases, but that would keep the drift going, so every caller gets renamed together. In this file the change is only names. The ModelSupplier indices, the extra keys and the order of calls stay exactly as they are. The comment on selectedTypeId still holds: it is null when getSelectedTreatmentType runs, so that call picks the first type, and treatmentTypes has to be parsed before it. I won't move anything around that ordering.

Other callers may still use the old names or import paths, so I need to search the project for them. TeethHistoryActivity also now serializes with SettingsLoader.toJson, and that output has to round-trip through parseJsonMap on the receiving screen. A test should build the extras with toJson, launch TreatmentActivity, and check that treatmentTypes and procedureTypes come back with the same entries. It should also check that selectedTypeId is set to the first treatment type's uuid.